Integration and differentiation give slightly wrong answers whenever π appears, because π is evaluated as 3.14159 rather than at full precision. The inverse hyperbolic tangent also returns NaN on its whole valid domain (|x| < 1). Both should match the true mathematical values.

DifferentiationHelper binds π to 3.14159 in two places: in the ExpressionBuilder's withVariable call and in the positional arguments to calc.calculate. Integrating π from 0 to 1 therefore yields 3.14159 instead of π. I'll switch both to Math.PI. The positional arguments follow the order x, π, e, so the builder binding and the calculate call must change together. The same hard-coded value sits in FunctionsDifferentiation, so that file needs the same fix for results to agree across screens. I'll leave e as the literal 2.718281828459045, which already matches Math.E.

The atanh helper computes 0.5·ln((x+1)/(x−1)). For |x| < 1 that ratio is negative, so the log returns NaN. The correct formula has (1−x) in the denominator. That gives ±Infinity at x = ±1 and NaN for |x| > 1. The graph code's check for "infinity" should probably be looked at, since Java spells it "Infinity". A test should check that integrating π over 0..1 equals Math.PI to within 1e-9. It should also check that integrating atanh(x/2) over 0..1 equals atanh(0.5) + ln(0.75), about 0.2616240718.